Resolving a zip code from a selected place runs the Geocoder lookup on the main thread. The Places fetch success callback is where the reverse-geocode happens, and that callback runs on the UI thread. This can stall the app, and the blocking network lookup should happen off the main thread.

In ResolveZipCodeAction.result, I build a FetchPlaceRequest asking only for LAT_LNG and attach a success listener to placesClient.fetchPlace. Inside that listener I call geocoder.getFromLocation, which is a blocking call that can do network I/O; its IOException is caught there. The Task's addOnSuccessListener without an executor delivers on the main thread, so the geocode currently blocks the UI. Putting subscribeOn on the Observable wouldn't help, because the listener's thread is chosen by the Task and not by the subscribing thread.

The simplest fix is the addOnSuccessListener overload that takes an Executor. I'll wrap RxJava's Schedulers.io().scheduleDirect as that Executor, so the callback and the geocode both run on the IO pool. This keeps the threading inside RxJava's pools rather than adding a separate thread pool. Downstream consumers now receive emissions on an IO thread. Any UI subscriber probably needs observeOn(mainThread) and should be checked. Any failure listener probably still runs on the main thread, which is fine because it only emits an error. A test should check that getFromLocation is not invoked on the main looper.